The fragment shown when a goods detail page has no data calls methods that do not belong to the Fragment, RecyclerView and StaggeredGridLayoutManager APIs we build against. These calls use unclear one-letter names such as x(), a(), g(), c() and N(), and a scroll listener type RecyclerView.n. Its error hook is named onError, but the presenter reports failures through showError. As it stands, the page probably does not build. It should compile against the real support-library APIs and keep its current behaviour: the back-to-home button, the recommendation grid, click tracking and navigation, paging on scroll, and error reporting.

Right now the fragment builds a recommendation page from a two-column StaggeredGridLayoutManager. newInstance passes an empty Bundle through fragment.g(args). The home button builds an Intent for IndexActivity from x(). It attaches an IntentDataBean under "intentBean", sets INTENT_FROM_TYPE to "intent_tag_normal_start", adds FLAG_ACTIVITY_CLEAR_TOP and fires it with a(intent). The grid gets a HomePickSpaceItemDecoration of 8 through recyclerRecNoData.a(...). Items either go through JumpUtil with a page name from StatEventUtil.getJumpPageName, or go to GoodsDetailNav.toGoodsDetail. Paging hangs off an anonymous RecyclerView.n whose two a(...) overloads stand for the state-change and scroll callbacks.

None of those short names match the Fragment or RecyclerView methods I expect in the support library. They don't say what they do, and the compiler probably can't resolve them either. The sibling GoodsDetailsTbFragment has the same problem: fragment.g(bundle), x().getApplicationContext() and a RecyclerView.n field. So I'll use the standard names here and keep the two fragments consistent. The mapping follows from how each call is used: g is setArguments, x() is getActivity(), and a(intent) is startActivity. On the RecyclerView, the a taking a decoration is addItemDecoration and the a taking a listener is addOnScrollListener. On the layout manager, c(int[]) is findLastVisibleItemPositions and N() is getItemCount(). Inside the listener, a(recyclerView, newState) is onScrollStateChanged and a(recyclerView, dx, dy) is onScrolled. The arguments decide each one, so none of them is a guess.

The error hook needs a real fix, not just a rename. The presenter ends its subscribe with getView().showError(e). An override called onError would never see those failures, so it becomes showError and calls super.showError. I'm also moving the jump page name over to StatEventUtil.joinPath. Before relying on it, I still need to check that joinPath takes the same boolean, page path and module name and returns the same string. The other option is keeping getJumpPageName alongside it, but that would leave two names for one job.

Paging logic stays the same. On SCROLL_STATE_IDLE I take the larger of the two columns' last visible positions. If the layout manager holds exactly one item, the adapter goes to state 2. Otherwise, when last visible + 1 equals getItemCount(), and the state is neither 0 nor 2, it sets 1, then 0, and asks the presenter for the next page. LayoutManager.getItemCount() reports the adapter's count, so it fits where N() was used. One edge case stays as it is: getActivity() returns null once the fragment is detached. The listener still calls getActivity().getApplicationContext(), so an idle event landing after detach would throw. This change doesn't guard against that. It's probably worth a separate look, since the call sits inside an async callback.

Outside this file, GoodsDetailsTbFragment needs the same treatment, plus its import changes (FloatRange, NonNull, the screen package for ScreenUtil, NumberUtils). I also have to confirm that GoodsDetailsNoDataContract.NoDataView and the base fragment really declare showError. If they don't, @Override will refuse to compile, which at least makes a mismatch loud.

Tests should cover several things. newInstance should return a fragment with non-null arguments. The home click should start IndexActivity with FLAG_ACTIVITY_CLEAR_TOP, a serializable "intentBean" and INTENT_FROM_TYPE "intent_tag_normal_start". The grid should have the decoration attached. A single-item list going idle should set load state 2 and make no request. Idle at the last position should trigger exactly one loadMoreRecommendGoods, and a second idle event while the state is 0 should not send another. Finally, an error from the presenter should reach showError.